The SDK carries members nobody uses. PayInfo has setters for fromMobileNo, fromMerchantCode, userBankList, activityId and secondToFlag that nothing calls. The Bluetooth drivers expose isConnected(), which nothing calls either. PrefsUtil handles many value types, yet only strings are ever stored. Strip these out so the public surface matches what the SDK actually does.

PayInfo currently has public setters for fromMobileNo, fromMerchantCode, userBankList, activityId and secondToFlag. As far as I can tell, nothing in the SDK writes these fields through them, so they only enlarge the API that integrators see. I'm removing just those setters. The getters stay, so reading the values still works. Before deleting anything, I still need to confirm how these fields get populated. If they come from a constructor or from Serializable deserialization, removing the setters changes nothing. If a reflection-based JSON mapper fills them through setters, I have to check that it falls back to field access. I'm doing the same cleanup elsewhere: isConnected() comes off BtDriver and BleDriver, and PrefsUtil becomes string-only.

The PrefsUtil change is the risky one. get and put now cast to String, so any caller that passes a non-String default or value will throw ClassCastException. Also, a key already stored as an int or boolean would fail on getString. I have to search every call site. Worth having: a compile check that no caller uses the removed members, and a test that a string put/get round-trips.